Creating a folder with square brackets in its name, such as "photos [2023]", leaves the brackets in the name, both on the server and on the device. The character list meant to turn unsafe characters into "_" is supposed to cover "[" and "]". The same list is used when renaming, so every place that uses it should replace brackets too and treat names the same way.

Both branches of the create-folder dialog run the typed name through one replaceAll pattern before use. The remote branch sends it as "newDir" and the local branch builds newFolder from it. In the Java string, the bracket part reads as a backslash followed by an unescaped "[" and then "\\]". In Java's regex syntax, a bare "[" inside a character class opens a nested class, which here is just a backslash. So the pattern catches backslashes but not the bracket characters themselves. I'll escape each bracket properly and keep the backslash, so the class matches backslash, "[" and "]" as literals. The rest of the class stays as it is. I could pull the pattern into one shared constant, but it is copied inline in several places. For now I'll fix it the same way at each copy so the remote and local results stay identical.

The same literal appears in the rename path in FileBrowser and in both branches of RenameThread, so those need the same fix. Otherwise a rename and a create would sanitise the same name differently. I'll also check for any other copies. A test should check that "a[b]c" becomes "a_b_c", that a backslash and characters like ":" or "?" still become "_", and that the remote and local branches produce the same name.